On the wrong-question detail screen, the right and wrong tallies and the list of correct question IDs can be wrong or can crash when the question list contains null entries. When loading or parsing fails, the user sees only a toast or a blank pager, with no error view. The counts should be accurate, and failures should show the error state.

The counting loop walks `questions` and adds to `rightCount` and `rightQuestionIds` when `getQuestionIsTrue()` is 2, and to `wrongCount` when it is 1. It never resets these fields first, so if the method runs again on a fresh load, the totals and the comma-joined ID string probably carry stale values. A null element would throw on `getQuestionIsTrue()`. I'll zero both counters and clear `rightQuestionIds` before the loop, and skip null entries instead of failing the whole computation.

On errors, the catch around parsing only logs. Because `showContent` has already run, the pager stays empty with no feedback. I'll call `statusLayoutManager.showError()` there. In `loadFailure` I'll keep the toast and also show the error view, but only when `type` is 316. That is probably the request type for this screen's question load, and I don't want unrelated request failures to wipe the content. I still need to confirm which request uses 316. Tests should check that the counts and IDs are correct after two loads, that a null entry is ignored, and that a malformed JSON or a type-316 failure shows the error view while other types only toast.